The eraser for a photo that has been added on top of an edit has no test coverage today. Nothing checks that the eraser opens with a drawing area matching the editor's photo area, that a stroke actually registers, or that applying the erase swaps the added photo's picture. A regression in any of these would go unnoticed. We want a test that opens the eraser on an added photo, draws one stroke, applies it, and confirms the photo's picture is replaced.

The single-photo edit tests already have a helper, addedPhotoFloatsOverTheEdit, which leaves exactly one float image in mEditor.mEditRootView. There are also tap, drag, waitFor and idle helpers, and a ShadowMeasuredPath shadow for stroke geometry. After an added photo is selected, the top of mEditToolBarItemStack holds its toolbar, and entry 0 of its recyclerview_adjust list is probably the Eraser. The eraser opens as a DialogFragment tagged "FloatPhotoGraffitiFragment", so I add a DialogFragment import and cast to it before reaching its view through requireView.

I am writing a single end-to-end test instead of unit-testing pieces. The things that break in practice are the glue between parts. The drawing view is added asynchronously into fl_container_root_view, so I wait until it has one child with non-zero height. Its height should equal mEditRootView's height, because the eraser repeats the editor's photo area and places the photo with the photo's own matrix. I use the same qualifiers, "w360dp-h800dp-xhdpi", so the sizes are fixed. I also want the ShadowMeasuredPath shadow, since a stroke that measures as empty would probably never count as drawn.

The test should pin down three things. First, after dragging between 0.3 and 0.7, iv_undo becomes enabled, which proves the stroke landed. Second, clicking iv_next and idling finishes the apply step. Third, getCurrentFloatImageItemView().mBitmap is no longer the same object as the bitmap captured before, so I compare with assertNotSame rather than checking pixels.